The network thumbnail operation still depends on the old application singleton, the old task-state enum and a mix of logger entry points (`tree.debug`, `tree.exception`, `logException`). The other thumbnail and vault operations now use the shared `base.App2`, `app.task.Task.TaskState` and a single `Logger.instance` API. This class should be moved onto the same foundations, so the old ones can be retired and the project builds against one set of types. Its behaviour must not change: the same callbacks, the same statuses, the same state transitions, and the auth code still kept out of the logs.

Today `ThumbnailOperation.execute` guards itself with `state.compareAndSet(State.NEW, State.RUNNING)` using `core.Task.State`. For a type other than PHOTO, VIDEO or AUDIO it reports `NOT_MATCHED_TYPE` and sets `State.COMPLETED`. It fills in a missing device user from the "DeviceUser" shared preferences, reached through `App2.instance.getContext()` from the `app` package. It then builds the content URL and fetches a bitmap through one of three helpers. A null bitmap becomes `THUMBNAIL_OPERATION_FAILED`; otherwise it calls `onThumbnailLoaded`. Either way the state ends at COMPLETED. Logging goes through `Logger.tree.debug/info/error`, `Logger.tree.exception(t, msg)`, and the static `Logger.logException(e)` inside the retriever release blocks.

These are the old entry points. The sibling classes have already moved to `base.App2`, `app.task.Task.TaskState` and `Logger.instance`. `ThumbnailTask`, `VaultFileOperation` and the USB `ThumbnailOperation` all now call `Logger.instance.debug/info/error`, with `error(e)` and `error(e, msg)` for throwables, and import either their states from `app.task.Task.TaskState` or `app.task.Task` itself. Until this class follows, it pins the old singleton, the old enum and the old logger surface in place.

I'll make it a straight mapping with no behaviour change. `core.Task.State` becomes `app.task.Task.TaskState`, keeping the same constant names NEW, RUNNING and COMPLETED. `app.App2` becomes `base.App2`, and the context comes from `App2.component.context()`, which is how the new application object exposes it. For logging, every `tree.exception(t, msg)` becomes `Logger.instance.error(t, msg)`, every `logException(e)` becomes `Logger.instance.error(e)`, and the level-specific calls keep their level on `Logger.instance`. I could keep small compatibility shims on the old Logger and App2, but the other files are moving directly to the new API. Shims would only delay removing the old classes, so I won't add any. I'll also leave `Logger.tag("jb.m").debug(...)` in `getPhotoThumbnail` as it is. Whether the new logger still offers `tag` needs a look when I compile.

The `state` field comes from `AbstractJob`, and `compareAndSet` has to type-check against `TaskState`. That means the field's declared type has to move to the new enum too, and I still need to check that base class. The `Logger` import itself isn't touched in this file's imports. It probably already resolves to the shared logger, but I'll confirm that before relying on `instance`. `callbacks.ThumbnailCallback` and `app.thumbnail.ThumbnailConfig` stay as imported here.

The sensitive line is the debug line for device user and auth code. It has to keep printing `<hidden>` or null rather than the code itself, and I'm changing only the receiver, not the expression. The catch blocks in the audio, video and photo helpers must keep swallowing and logging, so the helpers still return null instead of throwing. That keeps every fetch failure flowing into the single `THUMBNAIL_OPERATION_FAILED` path. The order inside the retriever `finally` blocks, release and then log on `IOException`, stays the same.

A test should pin down four things. A second `execute` throws `IllegalStateException`. An unsupported `FileType` yields `NOT_MATCHED_TYPE`, leaves the state at COMPLETED, and never touches preferences or the API client. A helper returning null produces `THUMBNAIL_OPERATION_FAILED` and COMPLETED. A successful fetch calls `onThumbnailLoaded` exactly once with the original `fileItem`. If a capturing logger is available, it is worth asserting that no log line contains the auth code.